The trip-end test re-opens scan and go by hand. It fires the GOTO_FENDEMEX action intent, taps "Start shopping", steps through onboarding and points the camera at the store 1001 check-in. A new scanner test needs the same "check in again" journey. The journey should live in one shared helper so both tests use it and don't drift apart.

In TripEndTest, after the first trip ends and the shell is back on R.id.home, the test restarts BaseActivity with a single-top intent carrying the GOTO_FENDEMEX action and follows it. It then taps "Start shopping" and presses R.id.onboarding_primary_button while the destination is still onboarding. Last, it points the camera at the store 1001 check-in URL. TabScreens.landing already sends the same intent. ScanAndGoTest now needs this whole sequence after leaving the scanner, to check that the basket survives. Copying it into a third place would be fragile, so I'm moving it into TabScreens. A private openScanAndGo will hold the intent launch, and landing will reuse it. A public checkInAgain will open scan and go, tap "Start shopping", loop past onboarding and scan 1001.

The onboarding loop has to stay a while loop, because the benefits show only the first time. With the call swapped in, TripEndTest no longer needs the Intent or ActionRegistry imports. I'll drop them there and add them to TabScreens if they aren't already there. The assertions should stay as they are: two non-/T transaction POSTs, and transaction ID "T2". They make sure the refactor still starts a fresh transaction.